The sign-up screen and many other screens do their form checks and keyboard handling through a shared helper class with unclear one-letter method names (s, x, g, m, p). The class sits inside the okhttp3.internal.http2 package, which belongs to the networking library's namespace. Readers cannot tell what a check such as "a_2.s" does without opening it. I want these shared form helpers under the app's own utility package, with names that say what they do. Every screen should keep behaving exactly as it does now.

In SignUpViewModel the sign-up flow checks the full-name field with okhttp3.internal.http2.a_2.s. It checks the secret-question answer with a_2.x and calls a_2.g right before it shows the loader. Other screens use the same class: crime report, vehicle detail, token tax, cotton tax and professional tax registration. They also use m to put the service name in a header and p to attach a CNIC formatter. The names hide the meaning, and keeping app code in a library's internal package is confusing and could clash with the real library.

I'll move these onto a Helpers class in pk.valletia.gov.dastak.utility and keep a strict one-to-one mapping: s becomes isEmpty, x becomes isBlank, g becomes hideKeyboard, m becomes showServiceName and p becomes addCnicFormatter. I could leave a_2 in place and add readable wrappers around it, but then the odd package would stay. A straight rename of every call site is cleaner. Most files only need the new import. CottonTaxRegistrationViewModel imports a_2 directly, so that import has to be replaced there.

The one subtle point is that s and x are different checks. The full-name field uses one and the answer field uses the other, probably because the answer also rejects whitespace-only input. I must not merge them, and each call must keep its own method so the validation stays the same. More files use a_2 and need the same treatment. Once nothing refers to a_2, the old class can go.

A test should check two things. An empty full name still shows "Please enter full name". A whitespace-only secret answer is still rejected or accepted exactly as it was before the move.